A project that was opened earlier in a session can become damaged afterwards, for example by losing its FL_SYS_DATAREG system table. When the user taps it again on the home menu's project screen, the app should refuse to switch to it. It should show the project check's message, which names the missing table, and the project that is currently open should stay open. This matters because a project that was once opened should not be trusted on later taps, and a failed switch should not leave the user without a working project.

The test class for the project screen reached from the home menu only covers long-press selection for the bar's batch delete. Nothing pins down what a plain tap does. In particular, nothing covers tapping a project that was already opened once and has since been damaged on disk. I suspect the open path probably runs its validity check only the first time, or relies on state left from the earlier open. That still needs a look in the opening code. Whatever the cause, I want a test that makes the rule explicit: every tap runs the check.

To set this up, I build a home with two projects, "damaged" and "kept". I open both in that order, waiting each time until AppSettings' map key matches and the home has settled. This way "damaged" has really been open, and "kept" is current when the damage happens. If the damaged project were still current, a tap might do nothing and prove nothing. Then I open the project's .zdb under the data directory directly with SQLiteDatabase, drop FL_SYS_DATAREG, close it, and tap "damaged" again. A small helper opens the screen from the home menu and clicks the row whose name matches. Because only two rows exist, it checks the adapter's first item to find the position.

The test asserts two things. First, the shown message contains "系统表【FL_SYS_DATAREG】不存在。". Second, the map key is still "kept". The message assertion runs right after the tap. If the check runs asynchronously, the test probably needs to wait for the message, the same way it waits for the earlier opens. The class-level comment should also say that a tap opens a project only after its check.